On the home screen, after a scheme that has a second or third stage is shown, showing a later scheme response without those stages still leaves the old stage B and C sections on screen. Those sections should appear only when the current response includes them, so users don't see stale stages from an earlier scheme.

Right now the rendering only ever sets clPartB and clPartC to VISIBLE inside the let blocks on resp?.partMap?.bPart and cPart. The existing comment even says a later response without them does not hide them again. So once a scheme with stages 5–8 or 9–12 weeks has been shown, the views keep their VISIBLE state and their old text ("第二阶段（5-8周）" and "第三阶段（9-12周）" headers plus content). A later response with a null resp, null partMap, or missing parts then leaves those stale sections in place.

The simplest fix is to reset each container to GONE just before its let block, so visibility follows the current response. Because let only runs for non-null parts, every null case falls through to hidden. I could add an else branch instead, but with the safe-call chain that would need an elvis on each part. An unconditional reset is shorter and covers every null along the chain. I'll update the comment to match. A test should render a response with both parts, then one without them, and check that both containers end up GONE. It should also check that a response with only bPart shows B but not C.